The offline question/answer screens check server responses against a bare 900 for success, and that literal is repeated in many activities: answer and question submission, answer detail, comments, user question and answer lists, follow and favorite lists, circle lists, and my question/answer. Its meaning is explained only in scattered comments, and a typo or a later change to the success code would be easy to miss. Give the success code one named home and use it everywhere. While in these files, give callbacks meaningful parameter names in place of arg0-style ones and fix the misspelled proximity variable. Behaviour must not change.

In this activity, 900 appears in two places. One is the upload callback, where result.get("statusCode") is switched on and only 900 writes the returned filePath into the item's msg. The other is the reply-submission handler, where Integer.valueOf(errInfo) equal to 900 sets RESULT_OK and shows the success toast that finishes the activity on dismiss. The same literal sits in roughly a dozen sibling activities. Each one means "server says OK", but nothing ties them together.

I'm going to reference CommonUtil.RESULT_CODE_OK, which I plan to keep in the existing CommonUtil utility rather than in a new constants class or an enum. CommonUtil is already a shared util package these activities can import, and a plain int keeps working in switch statements. It has to be a compile-time constant (static final int) initialised to 900, otherwise `case CommonUtil.RESULT_CODE_OK:` won't compile. An enum would force every call site to convert the parsed integer first, which adds churn for no gain. Each file that doesn't already import CommonUtil needs the import, including this one. A few of the sibling activities get only the case change, so I still need to check that they already import CommonUtil.

The cosmetic part is separate and touches no logic. arg0..arg3 in onFailure become statusCode, headers, responseBody and error. onDismiss's arg0 becomes view, and f_proximiny becomes proximity in onSensorChanged. The proximity comparison against mSensor.getMaximumRange() stays an exact float equality with the same branches. Renaming override parameters doesn't affect overriding, so the anonymous IServerInterfaceCallBack_V2 and SuperToast.OnDismissListener implementations still bind. None of the edge cases change: Integer.valueOf on non-numeric text still throws, and the (Integer) cast on the upload result still assumes the map holds an Integer.

Because this is meant to be behaviour-neutral, tests should pin down that a 900 status still takes the success branch everywhere: filePath stored on upload, RESULT_OK plus the success toast on submit. Any other code should still fall to default. A small check that CommonUtil.RESULT_CODE_OK equals 900 guards the constant itself. The other files where 900 lives on should probably be grepped afterward.